The event value field cannot take fractional amounts. When a user wants to log something like 7.5, typing a decimal point either does nothing or ends up wrong. Decimal-valued events need a field that accepts digits and one decimal separator, with a test that guards this.

Only a test file changes here, so the job is to pin down behaviour rather than build it. EventValueEditText already exists, and setDecimalInput is probably meant to switch its input type to a decimal number keyboard. The existing test in ViewsTest only sets text directly through setText("120"), which skips the key listener entirely. So nothing today checks that a typed period actually lands in the field. I still need to look at whether setDecimalInput installs a listener, such as a digits key listener with decimals enabled, that accepts the period keycode.

Setting text the way the existing test does would not catch this, so I drive it through onKeyDown with real KeyEvents for 7, the period key, and 5. Then I assert the text is exactly "7.5". This is the path a hardware or emulated keyboard takes, so it exercises the key listener itself and not only the stored text. It needs the KeyEvent import. A second separator being rejected is worth a follow-up check, but I am keeping this test to the basic case.